The network error callbacks in this activity log the exception message with one idiom, and the same callbacks in the other activities should use the same form. The wanted outcome is one consistent logging style across all `onError` handlers, with identical log output.

In both `onError` handlers here, for the `MainBottomCallBack` and the `NewsCallBack` requests, the code logs `e.getMessage()` under `LOG_TAG` by wrapping it in `String.valueOf`, then shows a toast. `getMessage()` returns a String, so this resolves to the `String.valueOf(Object)` overload, which turns a null message into the text "null". Writing it as an empty-string concatenation gives exactly the same result: concatenation also renders null as "null", and neither form can throw on a null message. So log output and behaviour stay the same. The point is only to have one idiom everywhere.

I'm making the same swap in `MainActivity`, `SplashActivity`, `LoginActivity` and `RegisterActivity`. I'm leaving the toasts, their texts, and the rest of each callback alone. There is no behaviour to test. At most I'd check that an exception with a null message still logs "null" and does not crash.